GIFs written by the GIF encoder come out with wrong colours whenever pixels use palette entries in the upper half of the table, from index 128 upward. This happens with the adaptive octree palette, where even the first pixel can land on a high index, and with the exact palette when an image has close to 256 colours. Decoders then show the wrong colours or fail outright. Every palette mode should encode pixels so that a standard reader such as ImageIO decodes the same colours the encoder chose.

The LZW compressor looks up codes through LZWStringTable.find(prefix, character). When there is no prefix, which is the case for a single-pixel string, it returns the character cast straight to a short. The character is a Java byte, so any palette index of 128 or more is sign-extended into a negative code. The emitted root code is then outside the valid range of 0 to 255, and the stream decodes to the wrong colours or to garbage. Indices below 128 never hit this.

The smallest correct fix is to mask the byte with 0xFF in that no-prefix branch so root codes stay unsigned. I could widen the parameter to int and change the callers, but that touches more code for the same effect. The hashed path for prefixed strings also uses the raw byte. That is probably harmless, since insertion and lookup hash the byte the same way, but I still need to check that strings are stored with the same value they are looked up by.

The test needs to reach high indices under both palettes. For the octree case I build a 20×10 gradient of 200 colours with a white first pixel, which should get a high index, and I expect an exact round-trip through ImageIO. For the exact palette I use a 16×16 grid of 256 colours. One pair of those colours may be merged, so I allow a tolerance of 16 per channel there. I compare each RGB channel pixel by pixel and name the palette and position in the failure message.